The data binding classes, ActivitySetBidOriginalBinding among them and along with the fragment and item bindings, look up their layout ids through com.app.baba.AppResources. They should use the app's standard generated resource class, com.app.baba.R. Each binding must resolve the id of its own layout, for example activity_set_bid_original, from the class the project actually compiles with. Otherwise inflate and bind stop compiling or point at the wrong layout.

Right now the binding imports com.app.baba.AppResources and passes AppResources.layout.activity_set_bid_original into inflateInternal in both inflate overloads and into bind. The comments already say the layout id decides which binding comes back, and that the cast in bind holds only for views inflated from this layout. So the id has to be the real generated one. The resource class the project builds with is probably com.app.baba.R, and the AppResources reference is the thing that doesn't fit. The fix is to import com.app.baba.R and resolve R.layout.activity_set_bid_original in all three places. The layout name, the method signatures and the casts stay as they are.

I could add some alias that maps AppResources onto R. I'd rather reference R directly, because the other bindings use the same pattern and that keeps every generated binding the same. Several sibling files make the same swap: FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use fully qualified com.app.baba.R, while ItemCashBonusBinding and ItemChatAdminBinding switch their import. I still need to grep for any other leftover AppResources references. A test should inflate each binding and check that the returned type matches its layout, and that bind on an inflated root view returns the right binding class.